The falling-block code plays its sounds through GameState fields named helpScene and settingsScene. These fields actually hold the fall_block and bounce sound effects, so the names are misleading. The sounds should be reachable under names that say what they are, so readers stop mistaking sound playback for scene handling.

In FallingBlockTimer, a() null-checks GameState.getInstance().helpScene and calls e() on it. A later block resets fallingBlock.aM. If the player is standing on the block and within 50 units of its centre by z(), it null-checks settingsScene, calls e() on it, and sets the player's linear velocity to (0, 60). In GameActivity's loading code, helpScene is assigned sound("fall_block.ogg") and settingsScene is assigned sound("bounce.ogg"). They are sound effects with scene names. The same mismatch runs through the sound fields in GameState, so I am renaming them all together rather than adding aliases, which would leave two names for one object.

Here I only swap the two references to fallBlockSound and bounceSound. The null guards stay, because loading can fail or be skipped. Behaviour must not change: the same sounds still play under the same condition, and the bounce still happens. Every other user of the old names, such as victoryScene in VictoryListener, has to move in the same pass. A build that still compiles with no leftover scene-named sound fields is the main check. A simple test can also confirm the bounce still fires within the 50-unit range.